The card-present refund module no longer compiles against the current versions of the libraries it depends on. Several shared APIs have moved or changed shape. LifecycleWorker has to be subclassed now rather than implemented. The NFC lifecycle-worker helpers are now called on the NfcProcessor itself. The Flowables helper comes from a different package. Layout bindings, screen parent keys and the payment-completion callback have all changed their signatures. The refund flow needs to build and behave as it does today: the same NFC, PIN, EMV and secure-touch registration and teardown, adapted to those APIs.

Right now CardPresentRefundWorkers builds its workers as anonymous objects that implement LifecycleWorker as an interface. They hook onStarted and onStopped to set and clear card reader listeners, start and stop secure touch forwarding, and cancel contactless payments while resetting the secure touch mode. It also calls registerNfcAuthDelegateLifecycleWorker, registerNfcErrorHandlerLifecycleWorker and registerNfcListenerDelegateLifecycleWorker as top-level functions, passing nfcProcessor as the first argument. It imports Flowables from com.squareup.util.rx2.

The cause is upstream. LifecycleWorker is now a class, so every object expression needs a constructor call. The three register helpers are now extension functions on NfcProcessor. The Flowables this module should use is the one in io.reactivex.rxkotlin. I'm adapting the call sites rather than adding local shims or wrappers. A compatibility layer would only hide the migration and leave two ways of doing the same thing. The import lines for the register helpers stay as they are, because extension functions are imported by the same name. Moving Flowables to the rxkotlin package probably needs a look wherever it is used further down the file, to confirm the combine overloads match.

Other files in the module have to move in step. CardPresentRefundBootstrapScreen has to express parentKey as a getParentKey() function. PaymentCompletionForwarder and the private paymentCompletionListener both gain a CardInfo parameter in the payment-complete callback. They still report a fatal error and ignore the new argument. The companion object of CardPresentRefundLayoutRunner now binds with two type arguments, CardPresentRefundScreen and Unit. It also uses the renamed layoutId and runnerConstructor arguments. Any other LifecycleWorker implementers or helper callers in the module probably need the same treatment, and I'll search for them.

Behaviour must not change. An edge case is whether the abstract LifecycleWorker class gives no-op defaults for the hooks that aren't overridden. The teardown worker only overrides onStopped, and secureTouchEvents starts with onStarted. I need to confirm that nothing else becomes mandatory to override. Tests should pin down a few things. Starting the PIN and EMV workers sets the listeners, and stopping them clears them. Stopping the teardown worker cancels payments on all contactless readers and resets the secure touch mode. The NFC workers register and unregister their delegates on nfcProcessor. A payment-complete callback that carries CardInfo still yields a fatal-error reader result.